The 退款/其他 screen (OtherActivity) is a near copy of the 我的服务 screen (AppointActivity). Both set up the toolbar, ViewPager and TabLayout the same way, pick the first tab from the "Category" extra the same way, and use the same presenter. The only real difference is which four tabs they show. Keeping the two copies in sync is error-prone. OtherActivity should reuse AppointActivity's behaviour and supply only its own tabs.

Today AppointActivity's onCreate binds the views and sets up the toolbar. It builds an AppointTabNewAdapter, attaches it to the ViewPager with an offscreen limit of 3, wires up the TabLayout, and, only when savedInstanceState is null, moves to tab category − 1 when the "Category" extra (default 1) is between 1 and the adapter's count. OtherActivity repeats all of this with an OtherTabAdpater, and it also repeats the injected AppointPresenter and createPresenter. I plan to give AppointActivity a protected factory hook that returns the adapter, with AppointTabNewAdapter as the default. The field becomes a plain FragmentPagerAdapter so it can hold either adapter, since getCount is all the category check needs. OtherActivity then extends AppointActivity and overrides only the hook and injectComponent.

I prefer this to a shared abstract base because AppointActivity already holds every piece, and a hook keeps the change small. Some things still need a look. OtherActivity set its content view to R.layout.activity_other. After the change it inherits whatever layout AppointActivity sets, so I must check that both layouts expose the toolbar, viewpager and sliding_tabs ids in the same way. The ActivityComponent inject for OtherActivity also needs to still fill the inherited appointPresenter field, which it probably does. A test should launch OtherActivity with Category values inside and outside 1 to 4. It should check that the tabs come from OtherTabAdpater and that the right tab is selected, and AppointActivity should keep its current behaviour.